The tactic analysis screen crashes when a strategy arrives without a strong-plate or good-plate value. Those fields can be empty from the server. The screen should still open and show the rest of the strategy, with those sections simply empty.

Right now TacticAnalyzeActivity copies strategy.StrongPlate and strategy.GoodPlate straight into local strings. It then calls contains and split on them to choose between the ASCII comma and the full-width comma. If either field is null, the contains call throws a NullPointerException and the activity dies. The text views set just before this only take the values as they are. The split is the first spot that dereferences these two fields.

I'll default each value to an empty string when it is null, right where it is read. That is the smallest fix, and the separator logic after it stays the same. I'd rather not wrap the whole block in a null check. The code after it probably expects the arrays to exist. An empty string split in Java gives a one-element array holding "". Code that builds plate labels from strongs and goods still needs a look, so it doesn't draw one empty item. A test should feed null for both fields, confirm the screen opens without crashing, and check what is drawn for the empty case.